Scrolling to the bottom of the Imgur gallery sends a fresh page request on every scroll callback, even while the previous page is still loading. Pages get skipped and results are thrown away. The next page should be requested only after the previous fetch has finished.

In `onScroll`, when the last visible cell is the last loaded one, the guard before starting a new fetcher checks `currentTask == null || currentTask.getStatus() == FINISHED`. `currentTask` is never assigned here, so it stays null and the guard always passes. Every scroll event at the bottom therefore increments `pageNumber` and replaces `fetcher`. Because `finished()` ignores results from any fetcher that is not the current one, the pages in between are dropped, and a burst of scroll events jumps several pages ahead.

The object that actually does the paging is `fetcher`, so I gate on that: start a new request only when `fetcher` is null (the first scroll) or its status is `FINISHED`. A fetcher that is pending or running blocks any new request. I could start assigning `currentTask` instead, but it is not what builds the paging here, so checking it would not track the real request. The outer `moreData` condition still reads `currentTask`, and that probably needs a separate look.

A test should fire several bottom-of-list `onScroll` calls while a fetch is running and check that only one request is made and `pageNumber` advances once. It should then check that a scroll after completion requests the next page.